The SpeedE movement check is hard to work with. Every call it makes to player data, locations, math helpers, the cuboid scan and violation reporting is routed through runtime-resolved call sites, so the compiler cannot check the calls and nobody can see what each helper really invokes. If the string table cannot be filled, the class's static setup throws and the check cannot load at all. I want the check to load in any case, its helper calls to be ordinary type-checked calls, and the violation message to be built only when it is actually needed.

Right now each private static helper in SpeedE looks up a CallSiteLinker cell by index, links it if it is empty, and then calls `getTarget().invokeExact(...)` with a cast on the result. The real target never appears in the source. A wrong signature or a wrong return cast only shows up at runtime, and javac cannot help with renames or type changes in PlayerData, PlayerLocation, Cuboid or Check. The static block also calls `linkFirst()` and `linkSecond()` with nothing around them. Any LinkageError or RuntimeException in there aborts class initialisation, and every later use of SpeedE then fails with NoClassDefFoundError.

I want each helper's body to name its target directly. The isSprinting, canFly, isTeleporting, getVelocityTicks, getMaxPingTicks and getPlayerLocation helpers become calls on PlayerData, and getX, getZ, getYaw and getGround become calls on PlayerLocation. The math helpers become Math.toDegrees, Math.atan2, Math.min and MathUtil.angleDistance. The rest map just as plainly: Cuboid.expand and checkBlocks, Player.getWorld, Set.contains, Double.valueOf, String.format, and unboxing through booleanValue and doubleValue. Scheduling and reporting become Check.run and Check.handleViolation. Because the receiver parameters are typed Object, I cast inside each body. I keep the linker lookup at the top of each helper and the `catch (Throwable) → CallSiteLinker.pass` wrapper as they are. That keeps the change narrow: each helper's signature except `sendMessage`'s stays the same for its callers in the check logic, and every exception still leaves by the same path. I could inline the helpers into the check body instead, but that touches far more lines at once. It is better left for later, once the direct calls are confirmed to behave the same.

In the static block, I wrap the two link calls and catch LinkageError and RuntimeException. The class then initialises even when the string table cannot be filled. I am not catching Throwable broadly, so other Errors still surface. The cost is that `decodedStrings` can stay unfilled, so anything that reads from it may see missing entries. That is one reason to make the message lazy.

Reporting currently formats the message eagerly with `formatMessage(decodedStrings[1], ...)` and boxes the angles every time the area check flags. I am changing `sendMessage` to take a `Supplier<String>` and passing a lambda, so the formatting happens only if `handleViolation` asks for the text. I still need to confirm that Check really exposes `handleViolation(Supplier<String>)` and `run(Runnable)` with these shapes. Other call sites that pass a plain String also need to move to the supplier form.

On edge cases: if a receiver is not the type I cast to, it now throws ClassCastException, where before it hit a method-type mismatch. Either way the exception goes through `pass`. The unboxing helpers throw NullPointerException on a null Boolean or Double, so I need to look at whether `lastAngle`, which starts as null, can ever reach the Double helper unguarded. The `Set` cast is raw, which compiles with a warning. The two getX helpers and the two getZ helpers are deliberate, since each is used for a different location.

Tests should check that SpeedE loads when linking throws, and that each helper returns the same value as calling its target directly. For example, the angle helper should agree with Math.toDegrees of Math.atan2, and the distance helper with MathUtil.angleDistance. A test should also show that the message supplier is not evaluated unless the violation handler requests it.